The R helper code spells out the same R idioms in several places. It hand-builds boolean literals as "TRUE"/"FALSE", and it evaluates a wrapped isTRUE(...) and compares the integer result to 1. It should reuse the shared conversions and truth-evaluation helpers, so that R expressions are rendered and tested the same way throughout.

In RBaseUtils, the private isTrue wraps the format in "isTRUE(...)" and has eval format the expression. It evaluates it through eval, which goes to REngineUtils.safeEval, and checks asInteger() == 1. Because asInteger can throw a checked exception, the method needs @SneakyThrows. The value-to-R-literal conversion also writes "TRUE"/"FALSE" by hand, even though the numeric branch beside it already delegates to RNumericUtils.getRDoubleValue. RCVariableUtils.isEqualRCObjects repeats the isTRUE pattern and RBaseCmdUtils repeats the boolean literals, so every copy is a spot where the rendering could drift.

I'll have isTrue call REngineUtils.isParseAndEval on the formatted expression, without the isTRUE wrapper. That drops @SneakyThrows. I'm assuming the helper applies isTRUE semantics itself, and I need to confirm it does. Otherwise a result like all.equal returning a character vector of differences would stop counting as false. Booleans will go through RBooleanUtils.getRBoolean, and RBaseCmdUtils will pick up the same boolean and double helpers. Tests should check that isFactor-style checks still return false for NA or non-logical results, and that true and false render as TRUE and FALSE.